The item view holders for the download manager list cast their adapter to View.OnClickListener or View.OnLongClickListener every time they attach listeners, and some NotificationCenter.publish calls cast null to Object. These casts are noise. They should go, and behaviour must stay exactly the same.

In DownloadedItemHolder.attachListeners, the ManagerAdapter is passed to setOnClickListener and setOnLongClickListener with an explicit cast to the matching listener interface. The same happens for setOnClickListener in DownloadingItemHolder. If ManagerAdapter already implements both interfaces, or the holder's setters take a type the adapter satisfies, the casts do nothing except hide that fact. I want to confirm this against the adapter's declaration before I drop them. Once they are gone, the compiler checks the relationship instead of a runtime cast that could throw. The view IDs stay the same and are bound to the same adapter.

The "(Object) null" casts in DownloadManagerAdapter and MainActivity need more care. If publish takes varargs, then an uncast null becomes a null array rather than an array holding one null. That changes what subscribers receive. So I need to check publish's signature and how listeners read the arguments for "event_switch_current_playing_by_hand" and "event_hot_words_refresh". A test should check that tapping a song and a hot-words refresh still reach their subscribers without errors.